The recent-material update logic is reached through three differently named helpers across screens: RecentMaterialCache, RecentMaterialManager and RecentMaterialHelper. This makes it unclear which one is canonical. All screens that pick a material should go through a single shared helper so the behaviour stays consistent and easy to find.

This fragment's material-picker result handler casts the returned extra to MaterialBean and passes it, with commonMaterialAdapter, to RecentMaterialCache.updateRecentMaterials. A nearby comment says the updated list is then saved under the key setupCommonMaterials reads. Other screens do the same thing through RecentMaterialCache, RecentMaterialManager or RecentMaterialHelper. Having three names for one operation invites drift. I'm consolidating on one class, RecentCache, in com.app.manager, and switching every caller to it rather than keeping forwarding shims. The call signature stays the same (adapter plus bean), so each call site only needs its import and class name changed.

Elsewhere, GalleryFilmActivity2 also switches its click listener from AdapterListeners.OnItemClickListener to BaseRecyclerAdapter.OnItemClickListener. I still need to check the remaining files for stray references to the old helpers. A test should show that picking a material updates the adapter's recent list the same way from each screen, and that the saved "LIST_OF_COMMONLY_USED_VIDEO_MATERIALS2" value matches the adapter data.